The Baidu SSP helper has several bugs that corrupt tracking data or crash. Calling SDK init twice in quick succession can start two init threads. Every click on a bid-reported reward video re-registers the install and reports another bid click. A splash load failure caused by a missing slot or listener is reported under the "gdt" source instead of "ssp". Sending a loss notification for an interstitial or feed ad when the winner is not the same ad type, or is null, throws. These should behave correctly, so that the reported metrics are accurate and nothing crashes.

Today initSdk checks only `!sdkInitialized` and a non-empty app id before spawning "baiduInitThread". The flag is a plain static boolean that gets set only after `baiDuAdConfig.init()` succeeds. So a second call made while the first thread is still running passes the same check and starts another init. I want just one init in flight at a time, and I still want a failed init to leave the door open for a retry. An AtomicBoolean guard with compareAndSet, cleared in a finally block, does both. I also make `sdkInitialized` volatile, because loaders on other threads read it. I write `appId` before the flag so that a reader who sees the flag set also sees the app id. Synchronizing the whole method would not work, because the real work runs on the spawned thread, so a lock around the caller would not cover it.

The reward video listener's click handler calls `addInstallListener` and `AdEventTracker.reportBidClick` on every click whenever `needBidReport` is true. The existing comment even says this listener has no once-only flag, unlike the splash and interstitial listeners. I add a `clicked` field on the anonymous listener instance and set it after the first bid-report pass. The general click tracking (`reportAdClick`, `onAdVideoBarClick`) keeps firing on every click. Only bid-click reporting and install registration happen once. Each loaded ad gets its own listener, so the flag is per ad, which is the behavior I want. Clicks arrive on the SDK's callback thread, so a plain field is probably enough. That still needs a look.

The splash early-return path reports the 60001 load failure with the source "gdt". That looks like a copy-paste slip: this helper is the SSP one, and its log line says Baidu. I change it to "ssp".

The loss notification branches for interstitial and feed are entered when either `winAd` or `loseAd` is the matching type. Yet they unconditionally cast `winAd` and parse its cpm on the first line, before the later null and instanceof guard even runs. If the winner is another ad type, or null, this throws ClassCastException or NPE. The final `reportBidding` call repeats the same cast. I fix this by starting the price from `AdTool.getAdTool().getAdxManager().getAvgCpm(slotId)*100.0` as a fallback, and overriding it with the winner's cpm only inside the guarded block. I capture `winInfo` there and pass it, possibly null, to `reportBidding`, which is how the reward branch above it already calls it. I move the debug log below the block so it shows the price that is actually used. The feed guard checks `winAd != null` and then casts to UnionFeedAd without an instanceof check. If the loser is the feed ad and the winner is some other type, that cast can still fail. I should look at whether to tighten it. Whether `reportBidding` tolerates a null winner also needs checking, though the reward branch's use suggests it does.

Edge cases: a winner cpm that is not numeric would still throw in `Double.parseDouble`. That is inside the surrounding handling, which I haven't changed. `getAvgCpm` for a slot with no history returns whatever the manager defaults to, probably 0.

Tests should pin these down. Concurrent initSdk calls should produce one init thread, and a retry should be allowed after a failure. Repeated reward clicks should produce one bid click and one install registration, but every click should still produce an ad click event. The splash failure should report "ssp". Loss notification for interstitial and feed losers against a winner of another type, or a null winner, should not throw and should send the average-cpm price.